The equals and hashCode overrides in UserLocation and its nested Place class are hard to read. The equals parameter is the generic obj. The hashCode bodies hold intermediates called hashCode, hashCode2 and hashCode3, which say nothing about which fields have been folded in so far. Anyone checking that the hash covers every field in order has to count parentheses. The names should say what each value holds, and the models that sit beside these classes should follow one naming style. Equality and hash results must stay exactly the same.

UserLocation.equals takes its argument as obj, checks identity, checks instanceof, casts to a local userLocation, and then compares the fields one by one. Place.equals does the same thing for Place. UserLocation.hashCode uses the usual multiply-by-31 chain over id, name, lat, lng, lastTime, hue, photoString, shareLocation, encryptedPrivateKey, publicKey and places. Because the expression is long, it is split across hashCode, hashCode2 and hashCode3. Those names are arbitrary. A local called hashCode inside a method called hashCode also reads confusingly, and nothing in the names tells you where the split points fall.

My plan is a rename only. The equals parameter becomes other, which matches Object.equals in spirit. Each intermediate gets a name for the last field it accounts for: hashUpToLat, hashUpToLastTime and hashUpToShareLocation in UserLocation, and hashUpToLat in Place. I could collapse each chain into one expression, or rewrite it with Objects.hash. I am not doing either. A single expression would be even harder to scan. Objects.hash would box the primitives and change the result for the same fields, and the task requires the hash values to stay identical. Keeping the same arithmetic and the same split points makes the rename easy to verify by eye.

The edge cases are about the names lining up with the arithmetic. hashUpToLat already ends with a trailing multiply by 31. hashUpToLastTime adds lastTime and then multiplies again. hashUpToShareLocation adds the shareLocation bit with no trailing multiply, which is why the return statement multiplies it by 31 first. Each name describes what has been summed in, not whether the multiplier has been applied yet, so I leave every operator and parenthesis as it is. The renamed parameter must also be used in all three spots in each equals: the identity check, the instanceof check and the cast. Otherwise the method will not compile. Field comparisons through Intrinsics.areEqual stay untouched.

For consistency, the same renaming goes into Tracker, UnreadMessage and UserAndUid, each with names that fit its own fields. There, Tracker's existing countAndCapacity becomes hashUpToCapacity. A test should pin down behaviour. It should take fixed instances of UserLocation and Place and assert that equal instances have equal hashCode values. It should also assert that changing any single field breaks equality. Ideally it would record the concrete hashCode for a known instance from before the rename and check that the value is unchanged after it.